When a user moves from one menu to another, stale data from the earlier menu can leak into the new one. If the new menu's live override (offline items, rating, delivery fees) fails to load, the previous menu's override stays in place. An earlier dish showcase load can also keep collecting and overwrite the current menu's dishes. Each menu should show only its own data.

At present, `menuOverride` is set only when `getMenuOverrideUseCase` returns `Result.Success`. On failure the value is left as it was. On the first menu that is harmless, because it is probably still null. After switching menus, though, the old restaurant's override survives and is used for the new menu: `loadDishes` passes `menuOverride.value` into `showDishesUseCase`, and other consumers probably read it too. The fix is to always assign the value, falling back to null when the load fails. The comment already says the menu shows "without it" on failure, so null is the intended state.

`loadDishes` launches a new coroutine on each call and collects a flow that probably never completes. Calls for an earlier menu therefore keep running and race to write `dishItems`. I can't easily make the flow self-cancel, so I'll keep a `dishesJob` field and cancel the previous job whenever a new one is launched. Chaining `.also` keeps the expression-bodied function and returns the same `Job` as before. There is a subtle edge case. The first coroutine statement is a suspending `getDishesUseCase` call, so a cancelled job stops there or at collection. That is the behaviour I want.

Tests should cover two things. First, a failed override load after a successful one leaves `menuOverride` null. Second, after two consecutive `loadDishes` calls, only the second menu's dish items reach `dishItems`.